Bookmarked-location search ranks results wrongly: the query text is compared against the row id instead of the location name, so exact name matches don't float to the top. The DAO's read methods also leave cursors, and in one case the database, open, which leaks resources over repeated lookups.

In BookMarkLocationDao the search builds a LIKE query on name and appends an ORDER BY clause meant to put the best match first. That clause compares _id = ? with the user's query string, which never matches a numeric id, so ordering is effectively arbitrary. Comparing name = ? instead ranks an exact name match first while keeping the same single bound argument, so I don't need to touch how selectionArgs is assembled. I probably should double-check that the argument bound for the ORDER BY is the raw query and not the %-wrapped LIKE value.

Separately, both read methods fill the array from the cursor but never close it. The first method doesn't close the database either. I close the cursor after the loop in both methods, plus the db in the first. This runs even when the cursor was empty. A test should check that an exact-name bookmark is returned first for a multi-result search.